The chord-recognition lesson screen is out of step with the other lesson screens. It still refers to the MIDI connection helper, the prelaunch hide-animation listener, the exit-button listener, the countdown timer task and the delayed answer-check runnable under older names that the interval and scale lessons no longer use. As a result, the chords lesson does not build cleanly against the shared helpers. Separately, when the correct chord is revealed, the formula strip does not visibly mark the chord's notes the way the answer display should. The chords lesson should build against the same shared pieces as its sibling lessons and should highlight the formula notes on reveal.

The chords lesson activity declares that it implements `MidiConnectionManager.MidiConnectionListener` and holds a `MidiConnectionManager` in `midiInput`. The interval lesson is already being moved to `MidiInput` and `MidiInput.MidiConnectionListener`, and the scales lesson now implements `MidiInput.MidiConnectionListener` too. If only the chords screen keeps the old type, it is tied to a helper the others have left, and probably it no longer compiles. The same applies to the small helper classes it instantiates with an `x` prefix: `xHideOnAnimationEndListener`, `xChordsClickListener`, `xChordsTimerTask` and `xChordsRunnable`. The sibling activities construct `HideOnAnimationEndListener` for the prelaunch hide animation, so the chords screen should use that same class.

I want a pure rename at each call site, with no change in behaviour. The constructor arguments stay the same. `HideOnAnimationEndListener` still receives `swipeToClosePage`. The click listener, timer task and runnable still receive the activity. `MidiInput` is built with `(this, this)` and then `connect()` is called, as before. The timer still runs at a 1000 ms delay and a 1000 ms period behind the `timerSeconds == 0` guard, and the answer check is still scheduled 100 ms out on `scheduler` after `restartScheduler()`. I could add adapter subclasses that keep the old names alive, but that would just preserve a second naming scheme the other lessons are dropping. It is cleaner to point the activity straight at the shared names.

The one semantic change is in the reveal branch. After the note states are set to 6 for each note in `chordNotes`, the code walks `formulaIndices` and calls `formulaWidget.setItemVisibility(noteNumber)`. The intent in that block is to mark which formula items belong to the revealed chord, matching the coloured keys. From its name, a visibility toggle is probably the wrong operation there. I'll switch the call to `highlightNote(noteNumber)`, still with the same index per entry and still gated on `showFormula`. I need to confirm that the formula widget's `highlightNote` expects the same index basis that `formulaIndices` holds, so nothing is off by one.

There is an edge case around the MIDI field. The comment says `midiInput` exists only when `midiEnabled` is set and that `onStop` relies on this. The new type must keep that contract: it stays null when MIDI is off, and whatever `onStop` calls on it must exist on `MidiInput` under the same name. I'll check the disconnect or close method and every listener callback the activity overrides. Those overrides must match `MidiInput.MidiConnectionListener`'s signatures exactly, or the class will fail to satisfy the interface.

Beyond this file, I need to make sure the renamed helper classes really exist with constructors taking this activity type, that no other code still references the `x`-prefixed versions, and that the intervals and scales lessons finish the same move. Those two are also swapping the gesture wrapper for `GestureDetectorCompat` and using `HideOnAnimationEndListener`. Stale references anywhere would keep the build broken.

For testing, the main check is that the project compiles with all three lesson activities on the shared MIDI and listener types. A behavioural test should confirm three things:
- With MIDI enabled, connection callbacks reach the chords activity.
- With MIDI disabled, stopping the activity does not touch a null `midiInput`.
- When the answer is revealed with the formula shown, exactly the items in `formulaIndices` end up highlighted and the others stay untouched.

A timer check should also confirm that the first tick still arrives after one second.